The appointment detail screen's binding cannot be given several values its UI needs. These are whether the agreement is checked, whether medical insurance is shown and used, whether the user is the patient, the warm prompt text, and the insurance tip. Callers need setters for each so the fragment can supply this state.

FragmentAppointmentDetailBinding is gaining six @Bindable protected fields: mAgreementChecked, mShowMedicalInsurance, mMedicalInsuranceUsed, mIsPatient, mWarmPrompt and mMedicalInsuranceTip. Each has a public getter and an abstract setter. Until FragmentAppointmentDetailBindingImpl overrides those setters it stays abstract and won't compile, so the setters belong in the impl class. In each one I only assign the incoming value to the matching inherited field. I'm following the same plain-assignment form used for the register-detail binding impl, which is changing alongside this.

I'm not adding dirty-flag bookkeeping, notifyPropertyChanged or requestRebind here. That means a setter alone won't refresh views, and that limitation should be known rather than assumed away. Whatever fragment or layout uses these variables still needs a look to confirm it supplies them. A test should check that each setter stores its value, so that the matching getter returns exactly what was passed, including null for warmPrompt and medicalInsuranceTip.